Many Robolectric tests get the application by casting RuntimeEnvironment.getApplication() to InitApp, and each one repeats that cast and the Robolectric import. That noise should go. The tests should fetch the app one shared way, and their behaviour should stay exactly as it is.

In StartTest, both launcherOpensHomeWithAddTile and failedCopyStopsTheStartAndLeavesNoFile begin with `(InitApp) RuntimeEnvironment.getApplication()`. The same cast appears in ChooseTestActivityTest, SpellTestActivityTest and ScoreHistoryActivityTest. The tests already depend on TestUtil for helpers like start, so the obvious place for the lookup is a small typed accessor there, TestUtil.app(), which returns InitApp. Keeping the cast in one spot means a change to how the application is obtained touches only one line. I could also have added a base test class with an app field, but these tests are plain @RunWith classes that already call static TestUtil helpers, so a static method fits better.

Once the cast is gone, I drop the RuntimeEnvironment import from StartTest and the other files that no longer use it. In ScoreHistoryActivityTest the InitApp import goes away, because nothing names the type any more. Its RuntimeEnvironment import probably still needs a look. Since the accessor only wraps the same call, every assertion stays as it was: the 170 words, the 2 book lists, and the IllegalStateException for "missing.db". The existing tests passing unchanged is the check.